When an immersive ad is re-bound with data that has no action button, the highlight-button controller from the previous data stays attached. Later callbacks then update the action button background from stale state. After such an update, those background-colour callbacks should have no effect.

Right now, when the data update has an action button, mQAdHighLightBtnController is set up and its highlight state and progress colours are applied. When it has none, the field keeps whatever controller came from earlier data. updateActBtnBgColor then goes on to use mProgressActButtonHighLightController and the highlight controller as if this ad still had a button. The earlier controller can probably still call back asynchronously. That applies colours that belong to a different ad.

I plan to clear mQAdHighLightBtnController in the no-button branch. That makes the field reflect the current data. Then updateActBtnBgColor returns early when the field is null, so a late callback from the dropped controller does nothing. Unregistering listeners on the old controller might look cleaner, but a null check in the callback also covers callbacks that are already queued. Other uses of mQAdHighLightBtnController in this class still need a look for null handling. A test should bind data with a button, then re-bind data without one, then fire updateActBtnBgColor and check that no colour is applied and nothing crashes.